The test helper has two ways to move from one screen to the next. One of them checks that pausing the screen left behind does not end the app or bring up the lock screen. The other skips that check. Every screen change in the tests should be held to that check, so the test suite has one consistent way to move between screens.

AppStart has two helpers. `next` reads the last started intent and asserts its class. It pauses `from` only when `from` is not finishing, then builds the new activity. `leave` first asserts that `pauseEnds(from)` is false, failing with "the app ended". Its doc says it pauses the screen even when it finishes, as Android does, and that it fails if the pause opens the lock screen. So any test calling `next` never checks whether the pause ends the app or triggers the lock. I want the stricter behaviour everywhere. I'll drop the lenient version and give the strict one the name `next`, rather than keep both and pick case by case.

Renaming means every `leave` call site must switch to `next`. That covers this contacts test (`firstContact` and the group setup) and the audio, lock settings, feedback, wallet and password tests. Existing `next` callers now also get the pause check. Any of them that legitimately ends the app on pause will start failing and probably needs a look. While here, I'll also fix the `waitFor` comment to say 30 s, matching its 30000 ms limit.